When a modal is opened over a page and then closed, that page stays on screen. If the view caches are invalidated afterwards, the visible page should still be kept, and only views truly left behind should be cleared. Today a modal over a page can leave it looking like a kept back view, so clearing caches can take the page still on screen.

BaseController.keepBackView listens for "navigation.before_jump". If the controller's view is the current layout content, it stores the view in its jumpState under History.BACK_VIEW so a back jump can show it again. A modal opening probably goes through the same jump path and fires before_jump while the page stays as content underneath. So the shown page gets filed as a back view, and invalidate_view_caches can then clear a view that is still on screen. The fix also listens for "app.show_modal". When that message comes for the content view, the method removes BACK_VIEW again rather than adding a separate "is under modal" check inside the cache clearing. This keeps the rule that only views left behind are stored. The method now takes the NotificationCenter.AppMessage so it can tell the two messages apart by name.

The existing test in ActionsTest jumps to page2.html and invalidates caches. I want it to open modal.html over page2 first, wait until the modal dialog's content shows it, and close it with back. Then invalidate the caches and assert page2 is still on screen. A later back press should then have no kept view to slide in.